In PreviewActivity's onActivityResult, each branch that receives a theme or music selection first copies the returned path into a throwaway local variable (mTheme or mMusic) and only then copies that into the field. This adds noise to a handler that is already repetitive. The wanted result is for each branch to store the extra straight into themePath or musicPath, with behaviour left exactly as it is.

There are four branches in onActivityResult that read the selection back from the intent: requestCode MUSIC and 4 for music, THEME and 3 for theme. Each one calls data.getStringExtra(RESULT), puts the value in a local, assigns that local to musicPath or themePath, and uses the local for nothing else. Assigning the extra to the field directly gives the same result. A null extra still ends up as null in the field. The order of work also stays the same: the field is set first, then checkStatus() decides whether to call PrepairVideoPlayer(), and in the request code 3 branch MusicSelectActivity is still launched. The guards on resultCode, requestCode and data != null do not change.

I could also merge the duplicated MUSIC/4 and THEME/3 branches, but their follow-up actions differ, so merging would change behaviour. I'm keeping this to removing the locals, the same kind of cleanup as in RingToneActivity, MusicSelectActivity and ThemeSelectActivity. A test only needs to confirm that each request code still sets the correct field and runs the same follow-up action as before.